The app's dependency setup only loads the splash and onboarding feature modules. The speakers, exhibitors, sponsors, news, facilities and become-exhibitor features are therefore not wired in, and their screens probably cannot resolve their dependencies. All six should be registered with the rest.

Today allFeatures is a list of Koin modules that holds only splashModule and onBoardingModule. Any feature whose module is missing from that list never gets its definitions loaded. Opening one of the newer screens would probably fail when Koin tries to resolve its view model or repository. The file already names allFeatures as "the Koin modules the features bring with them," so the fix is to import speakersModule, exhibitorsModule, sponsorModule, newsModule, facilitiesModule and becomeExhibitorModule and append them to that list. Folding their definitions into the app's own module would blur the ownership the comment sets out.

The sponsors module sits under com.norvobex rather than com.example, so its import path needs care. The app's build file probably also needs dependencies on these feature projects, and that still needs a look. A Koin check-modules test over allFeatures plus the app module should confirm that every definition resolves, with no duplicate or missing bindings between features.